The type behind the "ejecuta" extra in com.zenterex.scanaps.libs has the unclear name eilc. That name tells a reader nothing about what it is. Every screen that reads this extra should use a meaningful module name instead, so the code is easier to read and maintain.

DescripcionesDictadas imports com.zenterex.scanaps.libs.eilc. In onCreate it casts the "ejecuta" extra from the bundle to that type, then passes ejecuta.getLabel() to getActionBar. The object is a module descriptor whose label becomes the screen title. Since the class is being renamed to Modulo in libs, this file has to follow in two places: the import and the cast. No behaviour changes. The bundle key stays "ejecuta", and the null-bundle path and the getLabel call stay as they are.

I'd rather do a plain rename across the codebase than add an alias or subclass. A leftover eilc would keep the confusing name around. Many activities change the same way: Asociar, Descuentos, Packs, SubirFotoProducto and others. Whatever puts the object into the intent probably needs updating too, and I still need to check that. The object is Serializable, so a rename matters only if instances are ever persisted across versions, which is also worth checking. A test should confirm that the screen still takes its action bar title from the passed module's label.